The icon grid fragment and the dock icon list carry small bits of clutter in their row-binding and setup code. There is an unused drawable URL string built on every bind, a stray no-op call to getView, a boolean compared against true, and a needless String.valueOf inside string concatenation. There is also a misspelled progress variable and a local variable that shares its class's name. None of this changes behaviour, but it makes the code harder to read and review. Tidy it up so the code says what it does, with identical runtime behaviour.

In Icons_base, the setup after setGridAdapter looks up the pending ProgressBar into a local named mProgess. It then calls getView() again and throws the result away before hiding the bar. The m prefix and the typo suggest a field when it is a plain local. I rename it to progress and drop the discarded call. In the bind path, both Icons_base and Icons_docks build a localUrl string from mThumbs.get(position) that nothing reads. It costs a list lookup and a concatenation per row. I delete it in both places. The branch tests click == true, which I reduce to click. That is the same thing for a primitive boolean, and it probably is one, though I should confirm the field is not a Boolean. Otherwise the old comparison and the new test would both unbox it the same way, so null still throws either way.

The log line wraps localIcon, an Integer, in String.valueOf and then concatenates it with an empty string. Concatenation already converts it, so I drop the valueOf. In the second listener, the local IconLoadHelper shadows its own class name, which is confusing. Renaming it to iconLoadHelper keeps the searchByInputText call the same.

I am deliberately not restructuring the listener logic or the fallback-to-toast handling. This is a readability pass, and keeping it mechanical makes review trivial. There is nothing new to test. Existing checks that tapping an icon returns it through IntentUtil.endWithIcon and that the progress bar is hidden should pass unchanged.